The adapters cast the results of findViewById and inflate explicitly, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and produce lint and IDE warnings across the project. The view-binding code in the adapters should drop the unneeded casts so it is cleaner and quieter under static analysis, with no change in behaviour.

In TextaSpaAdapter, the cell and header view creation looks up each child with findViewById and then casts it. The lookups are spaText and texthlusta1 as TextView, btn_hlusta1 as RelativeLayout, and textDateHeader and textTimeHeader as TextView. With the generic signature of findViewById, the compiler infers the target type from the ViewHolder field being assigned. That makes each cast redundant. The same pattern appears in the other adapters, and FlipperAdapter also has a pointless (View) cast on inflate. I'll remove the casts consistently rather than suppress the warnings.

I have to watch for places where no target type exists for inference. One case is a lookup passed straight as an argument, such as the ImageView lookup handed to UrlImageViewHelper.setUrlDrawable. Another is a chained call right after the lookup. Those casts must stay, or the code may not compile. Where there is an assigned field or local, the runtime type check moves into an implicit cast, so behaviour is identical. A wrong layout id would still throw ClassCastException at the same point. Compiling the project is the real check. A smoke test that inflates each row and header layout and binds the holders would confirm that nothing regressed.